The preview in PreviewView clips its text wrongly when the view has padding: the clip region gets cut short on the right and bottom by the padding amount. Also, once bold text is shown, later non-bold previews can stay bold. The preview should show the full content area and the current style.

In onDraw, the clip rectangle begins at getPaddingLeft() and getPaddingTop(), but its right and bottom edges are just h and v. Those look like the content width and height, not absolute coordinates. So with nonzero padding the right and bottom edges sit padding-left and padding-top pixels short of where they belong, and text gets cut off early. The arrow-spacing branch has the same flaw on its right and bottom edges. My fix is to add getPaddingLeft() to h and getPaddingTop() to v in both branches, so each edge is an offset from the padded origin. I'm keeping the rest of the arithmetic, including the arrow subtraction, as it is.

The paint is reused across draws. setFakeBoldText(true) only ever switches bold on, never off, so a later non-bold style stays bold. I'll set it every draw from textStyle == Typeface.BOLD. A test should draw with asymmetric padding and check the clip bounds, then draw bold followed by normal and check that fake bold is cleared.